Item stat names do not match what they mean. A party member's total life adds up item "quantity", total qi adds up "max quantity", total crit adds up "luck", and total dodge adds up "hp bonus". Anyone reading or extending the equipment code is likely to wire a stat to the wrong field. I want each item stat named after the stat it feeds, with game behaviour left exactly as it is.

Right now `getTotalLife` in `PartyMember` sums `getQuantity()` over weapon, clothes, shoes and accessory. `getTotalQi` sums `getMaxQuantity()`, `getTotalCrit` sums `getLuckBonus()`, and `getTotalDodge` sums `getHpBonus()`. The script handler feeds the same fields: `setHpAdj` calls `setQuantity`, `setDdgAdj` calls `setHpBonus`, and `setCrtAdj` calls `setLuckBonus`. The data flow is consistent, but the names lie, and "hp bonus" meaning dodge is the worst case. I could add comments, or add well-named accessors that wrap the old fields. Both leave two vocabularies for one value, so I'll rename the fields and accessors in `Item` to lifeBonus, qiBonus, critBonus and dodgeBonus.

Every caller has to move with it. That means the `ItemBag` running totals and their ordinal-named total fields, the script dispatcher, and these four `PartyMember` sums. The old methods disappear, so the compiler will flag any caller I miss. Attack, defense and agility already have correct names and stay as they are. A test should set each bonus on items in all four slots and check that every total equals the sum of its matching field. It should also check that a `setDdgAdj` script value shows up in `getTotalDodge`, and a `setCrtAdj` value in `getTotalCrit`.